The thread-list setup binds the vote navigator itself, even though that navigator is not specific to the thread list. The wanted outcome is a single owner for this binding, so thread-list setup no longer registers a navigation concern.

Right now bindThreadList registers app.navigation2.VoteNavigator in AppGraph as a single instance backed by app.navigation3.OcularNavigator. The comment next to it says the cards' vote and link actions use it to open the thread page. The rest of the function binds thread-list pieces: the instance info formatter factory, the BitmapProvider singleton and the InstanceViewBinder factory. The vote navigator is the one binding that is really a navigation concern. Leaving it here means whichever module runs bindThreadList decides which navigator the whole app gets.

I'm dropping that binding from this function and keeping the thread-list bindings as they are. The same bind call probably needs to move into the navigation setup, in one of the other files that change with this. If no other place binds VoteNavigator, the thread-list cards will fail at resolution time. So I still need to confirm the new registration exists and runs before anything resolves the navigator. It should also still be registered as a single so the cards keep sharing one instance. A test should resolve VoteNavigator after the full graph setup and check that it is an OcularNavigator and returns the same instance each time.